The live-room test suite covers watching a stream and sending comments, but nothing checks two viewer actions in the audience room: following the anchor and sharing the live. A regression in either could ship unnoticed. Coverage is wanted for both. Tapping the follow button should hide it and record the viewer as following the anchor. Sharing to WeChat Moments should send a web link for that live, carrying its live id and the Android os type.

The class already has helpers for these flows: logIn, someonesLive to seed a live with a given title, watchFromTheMall to open the AudiencePlayerActivity, and Screens.tap and TestSupport.click and waitUntil for interaction and async waits. The existing comment test follows that pattern, so I reuse it and add only test methods and the Umeng imports they need. No production code needs to change for this, assuming the follow button and share dialog already behave as expected.

For following, I look up R.id.live_add in the room and check it is VISIBLE first, so the test cannot pass vacuously. Then I tap it and wait until it becomes GONE, since the follow call is probably asynchronous. Last, I check the stored relation with store.follows().isFollowing(viewer.accountId, live.anchorId). That pins down both the UI and the data, not just one.

For sharing, I click R.id.live_audience_share and tap "朋友圈" in the dialog that opens. I find the dialog's root view through R.id.live_close_dialog, which I expect to sit inside it. The Umeng ShareAction is third-party, so I rely on ShareAction.lastShared() to read back what was sent. I still need to confirm that this test-side hook exists in the build. The test asserts the platform is SHARE_MEDIA.WEIXIN_CIRCLE and that the UMWeb url holds the live's liveId and osType=ANDROID in the expected query form. Both tests use distinct live titles so the lookup in the mall picks the right room.